Every scroll listener and dialog still sizes and pages through list panels with the oddly named getHeight2() and getWidth2(). We want those call sites to use the standard getHeight() and getWidth() so the layout code reads consistently and is easier to follow.

In ValueAdjuster, the scroll target is built from listPanel.getHeight2(). In the branch where i is 2 and the page is in selectedItems, the offset is one full height. In the other branch it is half a height. Each then adds (page - 2) times the height, and the result is clamped and passed to setScrollY. The calculation itself is fine. The issue is the accessor name, which is unclear, and the same pattern repeats in ScrollNextListener, ScrollListener4, SliderListener3, SeekBarListener, ScrollBarListener, ScrollListener5, ScrollStepListener, ScrollPositionListener, ScrollPageListener and RecruitDialog.

I'm doing a straight rename at every call site rather than adding a wrapper or keeping getHeight2 as an alias. A rename keeps the arithmetic identical: the full-height and half-height offsets, the page - 2 step and the clamping all stay as they are. Two things still need a look. One is whether getHeight() really returns the same value getHeight2() did for these panels. The other is that every other caller across the project gets migrated too. A test should pin the scroll targets from the comments, for example height 100 and page 5 giving 400 in the full-height branch and 350 in the half-height branch.